The status-bar setup in the map market screen is a chain of single-letter ImmersionBar calls, so nobody can tell what it configures. I want it expressed with readable method names, keeping the look exactly as it is now, like the other activities.

Right now initViewsAndEvents chains ImmersionBar.a(this).x().h(false).e(true).a(false).l(false).d(android.R.color.white).a(). Judging by the readable forms used elsewhere, this resets the bar state and turns off fitsSystemWindows. It then sets dark status-bar text, leaves full screen off, turns keyboard handling off, makes the navigation bar white and applies the result. The reset matters because BaseMvpActivity has already applied its own setup before initViewsAndEvents runs.

I will swap each call for its named equivalent: with, reset, fitsSystemWindows, statusBarDarkFont, fullScreen, keyboardEnable, navigationBarColor and init. Each keeps its argument and its place in the chain. I'm not pulling this into a shared helper, because not every activity has the same values, and this is the only one of these with keyboardEnable(false). I still need to confirm the ImmersionBar version in the build provides every named method, keyboardEnable included. A check should confirm the map page still shows dark status-bar text and a white navigation bar, and that the map is still not in full screen.